The search request model's switch methods for item, funny and shop search, and its release method, each start with a null check on the current search business that copies it into an unused local and then does nothing. This dead code misleads readers into thinking the old request gets handled before being replaced. It should be dropped so the class is clear about what it does.

In switchToItemSearch, switchToFunnySearch and switchToShopSearch, the code checks whether searchBusiness is non-null and, if so, assigns it to a local (historyModel, his, sp) that is never read. Right after that, each method replaces searchBusiness with a new SearchItemLoader, FunnySearchBusiness or ShopSearchRequest and copies over searchParams and keyword. release() holds only the same kind of empty block. None of these locals affects state, so the blocks are leftovers. One option would be to turn them into real handling of the previous request, such as cancelling or releasing it. But the task is only the cleanup, and adding that would change behaviour, so I remove the blocks outright.

This leaves release() as an empty method body. That is fine because it still satisfies the interface. Behaviour does not change: each switch still builds the new loader and carries over params and keyword. A test, if one is wanted, should check that after each switch call searchBusiness has the expected type and keeps the prior searchParams and keyword, and that release() does not throw when searchBusiness is null.